The app has no way to pick a dictionary or get its files. On launch, the main screen loads the database and settings straight away, even when no dictionary has been chosen or installed. Users need a screen for choosing a dictionary and downloading it. The app must find a dictionary whether it sits in internal or external storage. It must check that there is room before a download and unpack the optional extra database. It must remember the choice. Without this, devices short on internal space or without the files in place cannot use the app.

Right now the dictionary-files section of SharedClass is empty. BravoDict.onCreate loads the settings and then calls initDB without checking that any dictionary is set up. Nothing decides where a zip should be downloaded, where an unpacked database lives, or whether the device has room. I want BravoDict to send the user to a selection screen when LangConfig.current_dict is empty. That screen, and the download code behind it, need a small set of file and space helpers here.

The core decision is where files live. I'll build an ordered list of candidate folders: internal storage first, then the app's external files folder. getExternalFilesDir can return null, so external is added only when it exists. Zips and databases use different roots. Zips go in getFilesDir or the external root. Databases go in the parent of getDatabasePath or an external "databases" folder. Two small primitives cover most uses. folderOf returns the first folder holding a named file. folderWithRoom returns the first folder with enough usable bytes. orFirst falls back to the internal folder when either returns "". I'd rather not hardcode one path, because phones with little internal space couldn't install at all. I'd also rather not repeat the loop in every getter.

Space checks need care. Unpacking means the zip and the database exist at the same time. So checkZipFile asks for zip size plus database size in one folder, and the extra checks add a reserve so the main dictionary still fits afterwards. Download targets may not exist yet. AvailableSpaceHandler.getAvailableSpace therefore walks up to the nearest existing parent before calling getUsableSpace. A dictionary's zip may also ship inside the assets, so findZipFile tries opening it there before searching the folders. getZipPath prefers a folder that already holds the zip and only then picks one with room. A partly downloaded or existing zip is then reused rather than scattered across storage.

setDBExtra is the riskiest part. If the extra database already has exactly EXTRA_DB_SIZE bytes, it returns true without touching anything. Otherwise it reads the zip's entry named EXTRA_NAME into DB_PATH_EXTRA, creating the folder first. It logs any exception through appendLog. Then it checks the resulting length. On a mismatch it deletes the partial database and keeps the zip, so a retry is possible. Only on success does it delete the zip to free space. The size check is the only integrity test, so EXTRA_DB_SIZE must match the unpacked database exactly. findDBExtra fills DB_PATH_EXTRA only when it is unset, so it never overrides a path chosen elsewhere. updateDatabaseSettings sets LangConfig.current_dict and commits "current_dict" to the default preferences, with "" meaning none.

Other pieces must fit around this. LangConfig gains the ordered dictionary list, install tracking and download links, which build the extra download from EXTRA_NAME. I rely on the existing getZipName, getZipSize, getDBSize and getDBName. loadDatabaseSettings probably needs a look to confirm it reads "current_dict" back. The selection activity has to exist and be declared in the manifest. The options menu needs the menu_dict item.

Tests should pin down several things. Internal folders come first. A null external folder is skipped. The fallback is the internal folder when no folder fits. The space thresholds use the combined sizes plus the reserve. For setDBExtra, test three cases. A valid zip yields a full database and the zip is removed. A truncated entry leaves no database and keeps the zip. An existing full-size database short-circuits without needing a zip.